The QR code generated for a contact's vCard mangles names that use characters outside Latin-1, such as "Łucja Wąsik", so scanning it gives a garbled contact. The QR must decode back to exactly the card's vCard, whatever script the name is written in.

Today ContactCardBuilder calls QRCodeWriter.encode on the vCard string from CardUtils.buildVCard with only the format and the 512 by 512 size, and passes no hints. Without a character-set hint ZXing probably falls back to ISO-8859-1 for byte mode, so letters like Ł or ą cannot be represented and come out wrong. The fix is to use the encode overload that takes a hints map and pass EncodeHintType.CHARACTER_SET as "UTF-8", with Collections.singletonMap. A single fixed entry keeps the call as small as it is now, so there is no need to build a hints map elsewhere.

The PNG keeps the same qrVCard.png name for every card. That is why DetailedCardActivity's Glide loads also need to stop using the disk and memory caches, or a second card would show the first card's bitmap. The test should open an ASCII-named card and then a card with a Polish name. For each one it should check that the zoomed QR and the saved PNG both decode to that card's own vCard, with the FN line intact.